The upload preview screen has three problems. Tapping play on a recorded video often fails to open a player, because the player is handed the raw file path rather than a file URI. Pictures saved to the gallery are named only by the time of day in the device's locale format, so saves at the same displayed time on different days overwrite each other, and names vary by locale. The thumbnail extractor is also never released. The video should play, and saved names should be unique per second and the same on every device.

Right now the play button builds its ACTION_VIEW intent with Uri.parse(mediaPath). mediaPath is a plain filesystem path, so the parsed Uri has no scheme, and a video player probably cannot resolve it. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI, and I use the same Uri for both the constructor and setDataAndType. In the thumbnail code, the MediaMetadataRetriever grabs frame 0 and is then left open. I release it as soon as getFrameAtTime returns, because nothing after that needs it, and this frees it before the file writing begins.

In saveToGallery, DateFormat.getTimeInstance() yields only the time of day in a locale-dependent style. The existing comment already admits that two saves with the same formatted time go to the same file. Such names can also contain spaces, colons or AM/PM text that depend on the device. A fixed pattern of yyyyMMdd_HHmmss with Locale.US gives a sortable, ASCII-only name that includes the date, for example BrareMex20261215_143005, and I update the comment to describe it. Two saves within the same second can still collide, which I accept here. The extension is probably added further down. Tests should check two things: that a saved picture's name matches BrareMex, eight digits, an underscore, six digits and .jpg, and that tapping play starts an activity whose data equals Uri.fromFile(video).